The helper that waits for a RecyclerView to finish loading and then reads back the names it shows currently sits in the shared test fixture base class. It is a general host-side test utility, not fixture setup, so it belongs with the other host helpers such as runUntil and nextStarted. Tests like ChannelListTest should reach it from that shared helper class, and their behaviour should stay the same.

Right now AppFixture carries a static shownNames(RecyclerView, BooleanSupplier). It calls Host.runUntil on the loaded condition. It then runs until the list's child count equals its adapter's item count. Finally it collects each child's TextView text. ChannelListTest calls it unqualified because it extends AppFixture. That makes the fixture class import RecyclerView, TextView and the list types only for this helper. A test that doesn't extend AppFixture can't easily use it. The helper already builds entirely on Host.runUntil, so I'm moving it into Host next to runUntil rather than keeping it on the fixture or copying it per test.

AppFixture drops the method and the imports it no longer needs: RecyclerView, TextView, ArrayList, List and BooleanSupplier. In ChannelListTest, gridNames(), tapOnAStripChannelOpensIt and the empty-channel check switch to Host.shownNames with the same arguments. Host needs the same logic, including the cast of each child to TextView and the wait for child count to match the adapter's count. Other callers of the unqualified name, if there are any, still need a look. The existing assertions, such as Satu, Dua, Tiga and the empty list, are what confirm the behaviour is unchanged.